The scan screen still reaches common code through older routes, and those routes no longer match the rest of the app. It imports the Rx threading helper from the Teldator extensions package, though that helper now lives in the shared internal library. It gets the notifications handler through the AR component. It uses an older text-view accessor and an older call style for animation-end listeners. The scan fragment should compile against the current shared APIs and behave as it does today.

ScanFragment currently imports runOnIoObsOnMain and getTextView from com.teldator.common.utils.extensions. It builds its INotificationsHandler lazily through BearApplication.get().arComponent!!.notificationsHandler(). It attaches end listeners by calling setOnAnimationEndListener(animation) { ... } inside animation.apply. Other view models and activities are moving runOnIoObsOnMain and subscribeReporting to com.jalvazo.common.internal.utils.extensions. NotificationsActivity now takes its handler from BearApplication.get().notificationsHandler instead of building its own. I want the scan screen to follow the same pattern so all screens share one handler owned by the application. That also drops the forced unwrap of arComponent on this path. The scanResultHandler lazy still goes through arComponent!!, which is fine because it really is AR-specific.

The accessor becomes textView. The end listener becomes an extension called on the animation itself: scaleDownAnimation.setOnAnimationEndListener { ... }. The bodies stay the same. The shrink end hides guidance, hides the buttons and hides the restricted hint, and the grow end shows the hint. Calls to textView elsewhere in the file still need a look to confirm they compile. A test should check that the scan button animations still toggle isScanGuidanceVisible and isButtonsVisible only after the scale-down ends, and that the restricted hint comes back after the scale-up. It should also check that notifications in the scan screen use the application-level handler.